The voice-chat rating screen has fallen out of step with the shared helpers and service methods the rest of the app is moving to, and it probably no longer builds. Its close-confirmation dialog, opened from the close icon and from Back, also looks wrong: the button that closes the screen seems to carry the "think more" label, and the button that keeps it open seems to carry "sure close". I want the screen to build and behave as before with the current helpers, and the dialog labels to match what each button does, so users don't leave a rating by mistake.

At the start, MarkVoiceActivity asks the service for evaluation labels by uid, the "chat" type and the channel. If there is no channel, it returns early. When the user submits a rating, the screen calls rateVoiceChat with the channel, the star count, the comment text and a literal null. It loads the avatar through Glide with two calls, g() and c(), whose meaning is unclear. The tip text is toggled with AppUtils.show and AppUtils.hide. The gift button puts getPageKey() into the "r" extra. The gift notice reads the uid through MyApplication.getInstance().getUserAccountInfo2().getUid().

Most of these calls look stale. The neighbouring activities are being moved the same way. They now use hide() and show() as view extensions imported from AppUtils, MyApplication.instance instead of getInstance(), and ProgressUtils.getInstance(). So I will align this screen with those forms instead of inventing local wrappers. Concretely, tvTip uses it.show() and it.hide() with the two extension imports. The user id comes from MyApplication.instance.getUserAccountInfo().userId, in both the handleNotice fallback and handleCount. The "r" extra uses the pageKey property. The label fetch calls getEvaluateKeywordsByChannel with the same uid, type and channel arguments. I still need to confirm that this service method returns the same EvaluateLabelBean the observer expects, and that userId has the type handleCount takes. For Glide I will use dontAnimate() and centerCrop(). These are the standard request options and probably what the two short calls meant: a static circular avatar that fills its view.

The last argument of rateVoiceChat becomes an empty string. The service parameter is probably a non-null String now, so null would not compile. The open question is whether the backend treats an empty value the same as an absent one. I will check the service declaration and how the server reads that field. The comment text is still sent as entered, and the request is still skipped when there is no channel.

The dialog is a behaviour fix. The close icon and onBackPressed both build a BaseTitleDialog. The first callback dismisses the dialog and finishes the activity, and the second only dismisses it. The third and fourth label arguments were think_more and then sure_close. If BaseTitleDialog pairs labels and callbacks in the same order, which I should confirm in its constructor, then the button that closes the screen read "think more". I will swap the two labels in both places so that sure_close sits on the finishing action. I am deliberately not reordering the callbacks. Both call sites stay identical, and the finish-on-confirm semantics other code may rely on stays intact.

Edge cases: uid that is null or empty still returns before any request, and uid.toInt() is unchanged. A channel that is null still stops both requests. The nickname branch in the gift notice still prefers AppPrefs.getNickname2() and falls back to the id as text. The id source changes, so that text should be checked for format, for example that it is not a padded or boxed value.

A test should check several things. Tapping the positive-looking "sure close" button in either dialog finishes the activity, and "think more" only dismisses it. The rating request carries an empty string, not null, in its last field. The gift intent's "r" extra equals pageKey and "position" stays "mark". The live_gift event carries the user id in both the notice fallback and the count.